The card dashboard and the road-mode driving layout have no shared entry points for their pieces. The card layout cannot place the speed figure and digits in its circle, the speed box beneath them, its own route or trip tile in the content box, or the media row along its bottom. The road-mode speed bar cannot be replayed through the layout adapter. There is also no simple captioned trip figure. These pieces should be reachable from the common layout utilities. They must behave exactly like the existing navigation panels and drive widgets, so both dashboards show the same speed, route and media information.

Today ComposeLayoutUtils holds general helpers: a coerceAtMost wrapper and a block that ends with the "Ajustes" settings button. It has nothing for the card dashboard's individual slots. The speed readouts, the sensor/route tile and the media row already exist in NavigationPanelsKt and DriveWidgets, but the card layout code and LayoutFunctionAdapter have no common place to call them. Each caller would have to reach into those classes with its own argument juggling.

I want one entry per slot, kept as thin as possible. The circle gets two entries. One draws the speed digits through showSpeedDigits. The other draws the speed figure through showSpeedValue, which also takes the GPS style and a font size. The slot under the figure goes to IconBox, with a Factory action that releases the GPS lock. The road-mode readout becomes LayoutItem, which simply calls bar. I pass every argument through unchanged and in the same order, including changed, so the composer's change bits mean the same thing to the callee. The alternative is to rebuild these readouts here from the speed state. That would duplicate logic the panels already own, and the two dashboards could drift apart.

The bottom row is a small oddity. It is named for a settings row, but it renders DriveWidgets.mediaRow: the playing track with its controls, or the button that opens the music app. It also keeps mediaRow's unusual parameter order, with changed and composer first. I keep that order so the call is a straight hand-off. I will document what the row actually shows so the name does not mislead the next reader.

The content box needs real work, not just delegation. I size a modifier to layout.contentWidth by layout.contentHeight and offset it to layout.contentX and layout.contentY. I open a node with a centred style, draw showSensorDetails in Tone.Normal, then close the node and the replaceable group. Tapping opens the navigation app, but that behaviour comes from showSensorDetails with the actions holder, not from anything I add. CardLayout is the same layout object the garage card content already reads, so the fields should line up. I still need to check that those four fields are in the units the offset and size modifiers expect.

The captioned figure is a column with two lines. The caption uses TextStyles.LABEL in the palette's muted colour. The value below it uses TextStyles.TITLE in the text colour and stays on a single line. It opens with startReplaceGroup and closes with end(true), then end(false). That is only balanced if DashboardWidgets.column opens exactly one node, so I need to confirm that. The group keys are arbitrary constants and must be unique among their sibling groups.

Tests should pin down several things. Each delegating entry must forward its arguments unchanged to its target; a spy on the composer, or a comparison of rendered output against the direct call, would show this. The content tile must land at the layout's content offset and size, centred. The labeled value must render the caption above the value, with the value kept to one line. Every entry must leave the composer's group and node stack balanced. The callers in the card layout and LayoutFunctionAdapter still need to be switched over to these entries, and I should look at them once this is in place.